The log-string builder helper lives in a class called `VisionUtils2`, a vague name that says nothing about its purpose. Callers across the gallery code are hard to read and hard to discover. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In `LoadFaceStateJob`, the log message is built with `VisionUtils2.newLogBuilder("onRun, time: ")`, then elapsed time and load time are appended and the result goes to `GLog.d`. The same pattern appears in many places: settings listeners, battery status, scan engines, search layout, cloud sync and others. The only problem is the name `VisionUtils2`. It is unclear what it groups, and the "2" suffix implies a sibling that readers then go looking for. I am renaming the class to `LogTextBuilderUtils` and keeping `newLogBuilder` unchanged. A thin forwarding alias would leave two names for the same thing, and the call sites are easy to update mechanically, so a rename is better.

Every importer has to change in the same step: Java and Kotlin files, plus any fully qualified uses. Otherwise the build fails. The logic of each log call, including its surrounding conditions such as the `face == null` guard, stays exactly as it is. No new behaviour needs a test. Compiling the whole project, and probably a grep for leftover `VisionUtils2` references, are enough to confirm the rename is complete.